When the "force_portrait_mode" preference is on, the lock screen activity requests portrait orientation using a constant from the wrong family, a device-configuration value rather than a requested-orientation value. Lint flags it and readers misread it. The portrait lock should use the proper orientation request.

In onCreate of ActiveLock, when Prefs.prefs has "force_portrait_mode" set, the code calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration's orientation. setRequestedOrientation expects one of the ActivityInfo SCREEN_ORIENTATION_* values. It probably works today only because the two integers happen to match. Relying on that is fragile, it trips lint's wrong-constant check, and it invites someone to copy the pattern with a landscape or sensor value where the numbers do not line up. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import for ActivityInfo.

I am not switching to sensorPortrait or declaring orientation in the manifest. The setting is a runtime preference, so the request has to stay conditional in code, and plain portrait matches what the option is named for. I should still check whether Configuration is used anywhere else in the class before I treat its import as needed. A quick check should confirm that enabling the preference keeps the activity in portrait on a rotated device, and that leaving it off still lets the screen follow the sensor.